The SKP3 controller's frame reader and the SKP3 and Diamond protocol analysers write the HDLC-style frame delimiter and mask bytes as bare numbers such as 126 and 125. Readers can't tell what these values mean, and the definitions could drift apart. The delimiter and mask bytes should be referred to by name, with behaviour left the same.

The reading loop in ControllerSKP3 compares each byte from is.read() against the literal 126. It does this four times: twice when skipping leading bytes until a delimiter, once when deciding whether a valid frame start was found, and once when collecting bytes until the closing delimiter. SKP3_ProtocolAnalyser's unescaping writes 125 and 126 for the 93 and 94 escape codes. Diamond_ProtocolAnalyser already uses MASK_CHAR in one branch but still writes a bare 126 in the other. I'll switch all of these to the analyser's FLAG_CHAR and MASK_CHAR constants so the delimiter has one definition that everything references.

The one trap is types. is.read() returns an int from 0 to 255, or -1 at end of stream. If FLAG_CHAR were declared as a byte of 0x7E, the comparison still works because 126 is positive, but I'll check that it is declared with a value equal to 126 and is reachable from the controller. The -1 end-of-stream check and the timeout conditions stay as they are. A test should feed the reader junk bytes, then 0x7E, a payload, and 0x7E. It should confirm the payload is captured and that an escaped 0x7D 0x5E still decodes to 0x7E.